The savings account screen still offers a button that opens the savings update. The savings update is no longer wanted as an entry point from this screen. Only the bonus information link should remain. The class description should match what the screen offers.

Today the account fragment wires two buttons in its view setup. The potential_bonus_button navigates to the BONUS_INFO destination, and the savings_update_button navigates to SAVINGS_UPDATE through the view model. After that it calls loadAccount. I need to drop the savings update wiring so the screen no longer leads there. I also need to update the KDoc, which currently promises links to both the bonus information and the savings update. The bonus button, the account load and the milestone behaviour stay exactly as they are.

Only the Kotlin side is in scope here. The savings_update_button view probably still exists in the layout, so it needs a look: either hide or remove it, or it stays visible and does nothing. The SAVINGS_UPDATE destination in the view model may become unused and is worth checking too. A test should confirm the bonus button still navigates to BONUS_INFO and that no savings update control is reachable from the screen.